The "View Page" events that the revamped returns flow sends to Mixpanel are not classified consistently with how page views from returns screens should be reported. This covers the terms and conditions, selection, reason, confirmation, validation and shipment validation screens. Analytics needs these views recorded as page-view interactions so they group with the other interaction-type page views and can be filtered and funnelled correctly. Event names, page and click names, and existing properties must stay as they are.

Every tracking method in MixpanelRevampReturnsEventTracker builds an event with MixpanelEvent2.EventBuilder.forEvent("View Page"). Each one sets either a pageName2 or a clickName, sometimes with "Return Reason" and "Shipment" properties, then calls pageView() before track(context). The pageView() step decides how the event is tagged. For these returns screens the tagging is wrong, so the events fall outside the page-view interaction category that reporting expects. The fix is to call pageViewInteraction() in its place in each of the six methods. That touches only the classification step and leaves the event name, page and click names, and properties as they are. I don't want to edit pageView() itself, because other trackers probably rely on it. The builder needs a pageViewInteraction() step, which probably lives in MixpanelEvent2 or goes in alongside this, and I should check whether anything else in the returns flow uses pageView() and needs the same switch.

Some of these calls mix clickName with "View Page". I keep that as it is so existing dashboards keep matching on those names. A test should build each event through the tracker, or capture what the builder produces. It should assert that the interaction classification is set, and that the event name and the "Return Reason" and "Shipment" values are still there unchanged.